The RecyclerView adapter delegates do not agree on one item-list type. Some use List<Any>, others use MutableList<Any?>. So they cannot all plug into a single delegate manager or adapter over a shared list. Make every delegate's item-list type consistent so they can be combined freely.

ForecastListHeaderDelegate is declared as AdapterDelegate<MutableList<Any?>>. Its isForViewType and onBindViewHolder take MutableList<Any?> to match. Other delegates differ: BlogsListHeaderDelegate also uses MutableList<Any?>, while LoaderDelegate, BlogTextDelegate, the search delegates and others use List<Any>. Delegates with different type parameters probably cannot be registered in the same manager, because the generic parameter has to match exactly. The delegates that use List<Any> are already non-nullable. The two header delegates are the ones that differ on nullability.

I'm settling on MutableList<Any> everywhere. It keeps the mutability the header delegates expected, and it drops nullability, which the is-checks in isForViewType never needed. Keeping Any? would push nullable types onto every delegate for no gain. For this file, only the type argument and the items parameters change. The payloads parameter is left as it is, and the empty bind stays empty. The adapters that build these managers, and the lists they pass in, still need a look to make sure they supply MutableList<Any>. A compile check is the main test. Beyond that, the header item should still be recognised at its position.